PromotionRecyclerAdapter no longer compiles against the reworked shared APIs. The data-vault observer callbacks now take nullable error strings. The external-link helper has become a plain top-level function. The widget settings builder's activity setter no longer takes an explicit type argument. The adapter needs to match these so the app builds again and promotions keep opening links and playing videos as before.

The adapter implements IDataVaultObserver inline. It overrides onAppConfigFailure with a non-null String, but the interface now declares String?, so that override no longer matches. I widen the parameter to String?. The body does nothing, so null needs no handling.

The link branch calls lContext.openLinkExternal(lLink) as an extension. In the other files, callers such as FragmentDetail now call openLinkExternal(ctx, link) with the context as the first argument, so I switch to that form. The null check on lPromo.link stays as it is.

The player setup passes an explicit type argument in setActivity<Activity>(…). Given how the rest of the code is being adjusted, I drop the type argument and keep the cast to Activity. Whether the builder's setter is still generic needs a look.

A compile of this module is the main check. After that, a quick manual run should confirm that tapping a link promo still opens the browser and a video promo still starts the player.